Battle log text is built by substituting player, building and plant names into markers such as "#n", "~n" and "&". When a substituted name contains a dollar sign or a backslash, the log line comes out garbled, or its marker is left unreplaced because an exception is thrown and only printed. Names should appear exactly as written, whatever characters they contain.

Each marker branch currently calls replaceAll. That makes both the search text and the replacement text regex inputs. The markers themselves are harmless as patterns, since "#", "~", "&" and a digit are all literal. The replacement string is the real problem: replaceAll reads "$" as a group reference and "\" as an escape. A name like "A$1" or one ending in a backslash either throws or is rewritten. The surrounding catch only calls printStackTrace, so the failure is silent and the raw "#n" or "~n" stays in the log text.

Quoting the arguments with Pattern.quote and Matcher.quoteReplacement would also work, but String.replace does the same job with less code. It is literal on both sides and still replaces every occurrence, so the existing behaviour of filling every "&" with the same plant name is unchanged. A negative building id still skips substitution and leaves the marker in place. A test should feed strList values and names containing "$" and "\" and check that they appear verbatim. It should also check that repeated markers are all substituted.